In the preferences screen, the label above the default-account selector is held in a field named `TextView03`. The name says nothing about what the view is for, and it does not follow the naming of the screen's other views. It should be renamed so the code reads clearly. The screen must behave exactly as it does now.

In PreferenciasActivity the view bound to R.id.TextView03 is a field also called TextView03. The only place it is used is the setup code, which sets its text to the "defecto" string joined to the "account" string. So it is the default-account label. The name is unclear, and it breaks the camelCase prefix style of the other fields such as chkLogin and llPasswordFeatures. I rename the field to tvDefaultAccount and update that setText call.

I leave the layout id TextView03 as it is. Changing it would mean editing the XML and whatever else refers to the id, which I would still need to check. The Butter Knife binding class assigns and clears the field by name, so it has to use the new field name in both the bind and unbind code. Its "field '...'" error-message text should match too. Nothing changes at runtime. A build and a quick open of the preferences screen should show the same label text.